The report screen's "add photo" action should work with the app's shared photo picker. Users need to be able to take a photo with the camera or choose from the gallery and attach at most three images to a report, as before.

Today the screen builds its `PhotoPicker` lazily with `showCamera` and `maxCount = 3`, opens it with `pick`, and forwards every `onActivityResult` to `handleActivityResult` after `super`. The shared picker names these `isCamera`, `maxSelectNum`, `open` and `onActivityResult`, so I'm switching to them. I'm keeping the lazy construction, the three-photo limit and the forwarding order. Forwarding everything is still fine because the picker's `onActivityResult` returns early for other request codes and for results that aren't OK. The import probably has to point at the picker's new package, and the FileProvider authority it builds from the package name still needs a look in the manifest.

Edge cases come from the picker itself. Gallery multi-select is enabled only when `maxSelectNum` is over one. Extra picks beyond three are dropped. A camera result arrives with no uri and is read from the file handed to the camera. Tests should pin down that four gallery picks yield three photos, that a camera capture yields one, and that unrelated request codes are ignored.